The convenience bind and inflate factories on our data-binding classes always pass a null component to the full overloads. A default component registered with DataBindingUtil is therefore ignored whenever callers use the short forms. Those forms should honour the registered default component, so that custom binding adapters that depend on it work without every call site passing a component explicitly.

Today each short factory reads DataBindingUtil.sMapper into a local `mapper` and never uses it. The comments say this only loads DataBindingUtil. The factory then hands null to the component-taking overload: bind(view) calls bind(view, null), inflate(inflater) calls inflate(inflater, null), and the three-argument inflate calls the four-argument one with null. So anything registered through DataBindingUtil's default component never reaches those bindings. That is the bug. I will pass DataBindingUtil.getDefaultComponent() in all three places. That call already touches DataBindingUtil, so the unused sMapper read adds nothing and can go, along with the DataBinderMapperImpl import. When no default is set, getDefaultComponent() probably returns null, which keeps today's behaviour for apps that never register one.

The same pattern shows up in several binding classes, so every one needs the same edit. I also have to search for any remaining sMapper reads. The comments that still claim a null or dropped component, like the one above the three-argument inflate here, become wrong and need fixing. A test should register a default component with DataBindingUtil.setDefaultComponent, call each short factory, and check that the binding holds that component. With none registered, the factories should still work.